A member whose account has only one person on it cannot leave a class wait list from the class screen. After a full class fills up, that member can join its wait list through the usual sign-up flow, and the class then offers a "Leave Wait List" action. Leaving should ask for confirmation with a dialog like "Remove Taylor Reed from the wait list?". On confirming, it should take the member off the wait list, and the class should go back to offering "Join Wait List". Solo members need this to work just as it does for family accounts, without going through participant selection.

The class flow already handles family accounts. A member picks participants on EventParticipantsFragment, goes on with "Next", confirms, and lands back on ClassInfoFragment, which then shows "Modify Participants". The existing tests also cover wait-listing: after signing up for a full class, participants 102 and 104 come back with "waitlisted" set to true. What has no coverage, and probably does not work end to end, is an account with a single person. For that account the participant picker is skipped and the member goes straight to a "Confirm" screen. Once wait-listed, the class should offer "Leave Wait List", and that path has to work without the picker.

My guess is that leaving from the class info screen either sends the member to the participant picker or reaches for a selection that a solo account never builds. It most likely needs its own branch. When the account has exactly one person, the code should show a confirmation dialog naming that person and then drop them from the wait list directly. The alternative is to force solo members through the picker just to remove themselves, but that would undo the shortcut the sign-up side already takes for them, so I will not do it. After the removal, the screen has to refresh its state so the button reads "Join Wait List" again. This needs changes in the class info fragment and possibly in the service call that removes a participant. Those files still need a look.

To fill the class, I reuse the fixture. Alex's account has three people, Alex, Jamie and Riley Morgan, and together they take the three bikes of a Power Cycle. I pick the day with ScheduleTest.meetingDay applied twice, so the test lands on a class that the other tests probably leave unbooked. Alex then logs out through settings, and I wait until "Profile" is gone from the menu titles. Taylor logs in with taylor@club.example, confirms, and should end up wait-listed as participant 201 on class 12.

The test needs to check several things. The server record for participant 201 shows waitlisted true before leaving. The dialog titled "Leave Wait List" appears and contains exactly "Remove Taylor Reed from the wait list?". Pressing DialogAction.POSITIVE, which means adding the materialdialogs import, brings back "Join Wait List". Finally, the record shows waitlisted false afterwards.

There is a timing risk. "Leave Wait List" can show up before the server state settles, so I call ClubApp.idle() before reading the participant. Every check on the fragment goes through requireView() on the currently visible fragment, because at each step I expect a specific fragment to be on screen.